The update flow in the user settings screen still asks for the unknown-sources permission through a helper call, `startForResult`, with odd argument order. Other fragments already use the standard fragment API. This screen should match them, so the permission request and the resume in `onActivityResult` work the same way everywhere.

When `canRequestPackageInstalls()` is false, `UserSettingsFragment` saves the URL in `pendingAppUrl`. It then launches the `MANAGE_UNKNOWN_APP_SOURCES` settings intent through `startForResult(9001, intent)`, an unclear helper that takes the request code first. The other fragments are moving from unclear base-class methods to the standard `Fragment` API: `requireActivity`, `startActivityForResult`, `onActivityResult`. This call should follow, using `startActivityForResult(intent, 9001)`. The request code and the intent stay the same; only the method name changes and the argument order flips.

The surrounding code already uses `requireActivity()`, so nothing else in this hunk needs changing. I still need to check that this fragment's base class really exposes `startActivityForResult`. I also need to check that its result handler is the real `onActivityResult` override, or the 9001 result never reaches it. A test should pin down that returning from settings with code 9001 resumes the download of `pendingAppUrl`.